The bill-draft screen code is full of needless (String) casts on values that are already typed as String: item.get(...) on the clicked list entry and map.get("BillTypeID") in the cost-masking loop. The casts add noise and IDE warnings. They should go so the code reads cleanly, with behaviour unchanged. This is part of a wider cleanup of redundant casts and temporaries.

In the click handler, the code copies BillTypeID, BillNumberID and BillType from item into a Bundle and logs them. Each read goes through item.get(...) with a (String) cast. In the cost-hiding loop, the list is iterated as Map<String, String>, and map.get("BillTypeID") is cast before being passed to Functional.equalses with BillType.Cost_hide. The cast in that loop is plainly redundant. item is probably also a Map<String, String>, since the same equalses call uses it without a cast, so those casts are redundant too. I should confirm item's declared type before dropping them. If it were a raw Map or Map<String, ?>, removing the casts would break compilation rather than behaviour. I am removing the casts, not widening types or adding helpers, because the generics already give String. Semantics stay identical: a null value is still null, and the log string concatenates the same values. Other files get the same treatment, with casts on getUserConfig(...).get and temporaries returned immediately. No new test is needed. A compile plus a quick check that opening a draft still carries the three bundle extras and still masks Total with "*" for Cost_hide bills is enough.